The definitions loaded from config archive 32 are read by the caller as an entity's animation set, such as standing and walking animations. Yet the cache field, and the local variable at that call site, call them objects. This misleads readers. The names should say what the data is, with no change in behaviour.

Today `ObjectDefinition.load(id)` looks the id up in a static `objectCache` of size 64. On a miss, it reads file `id` from group 32 of `ArchiveLoader.customConfigs`, decodes it when data is present, and stores it back in the cache. The caller that takes a `basId` treats the result as an animation set. It assigns `standingAnimation`, the walk-forward, walk-back, walk-right and walk-left animations from fields with object-sounding names such as `primaryModelId`, `soundEffectId`, `cursorId` and `mapSceneId`. That caller also holds the result in a local named `objectDefinition`.

I'm renaming only the cache field to `animationSetCache` and the caller's local to `animationSet`. The size 64, the lookup, the put and every field read stay the same. Renaming the class or its fields would reach much further, so I'm leaving that for now.

Since `objectCache` is public static, other references to it elsewhere in the project probably need updating too, and I still have to check for them. No behaviour changes, so a successful compile is the main check. A test could confirm that a second `load` of the same id returns the cached instance.